When the weather screen is left while forecast or video data is still loading, the loads keep running and may later deliver results to a screen that is already torn down. When loading fails, the user sees only a toast over an empty-looking screen. Leaving should stop pending work, and a failed load should show a proper empty state.

In the error branch of the load callback, WeatherFragment only shows the frn_error_loading_weather toast, so the layout stays blank with nothing to explain it. Calling showEmptyState() there gives the user something visible. The bigger problem is teardown. Where the fragment pauses videoBlock and calls containerLayout.removeAllViews(), it leaves wsiForecastLoader, wdtForecastLoader, rssForecastLoader and videoLoader running. Their callbacks can then arrive after the views are gone. I cancel each one when it is non-null. The three task-style loaders take cancel(true). The WDT parser has its own cancel(), which now sets listener to null right away. The network cancels run on a separate thread, so nulling the listener is what actually stops any further callback, including one reporting the cancel. Elsewhere in the teardown code, next to the updateReceiver unregister, I also set radarBlock and rainRadarBlock to null so the fragment stops holding them.

Edge cases: any loader may never have been started, which is why each one gets a null check. Because WDT callbacks are dropped silently, the fragment must not wait on a cancel notice from it. Tests should cover three things. Leaving the screen mid-load must produce no UI updates and no crash. A failed load must show the empty state. Calling WDT cancel must result in no listener calls at all.